When an Article is passed through a Parcel, for example in an Intent extra or saved instance state, its categories, tags and referenced products come back missing. Screens that receive the article lose that data and show an incomplete article. Parcelling should keep these three lists, and it should keep a list that was null as null rather than turning it into an empty list.

Right now writeToParcel ends after master_tag (via writeValue) and country_code, and the Parcel constructor reads those same two last. The categories, tags and referenced_products fields are never written, so a recreated Article has whatever default those fields get, which is probably null. Any consumer that parcels an article loses them without warning. The fix is to write all three at the end of writeToParcel and read them in the same order at the end of the constructor, so the layout of every earlier field stays as it is.

Each list can be null, and I want null to survive separately from empty. So I write a presence byte first, 0 or 1, and call writeList only when the list is there. On read I build a new ArrayList and pass readList the class loader of the element type: CategoryListItem, ArticleTag or ReferencedProduct. Those element types probably need to be Parcelable themselves, and that still needs a look. A test should round-trip an Article with all three lists filled, one with them null, and one with them empty. It should check the contents and that null stays null and empty stays empty.